The test fixture for a bonded printer builds its device outside the Bluetooth adapter, so it does not match what the code under test gets when it asks the adapter for that address. The fixture should produce the bonded printer the way a real device would.

Right now bondedPrinter looks up the application's BluetoothManager adapter itself and enables it. It then makes the printer with ShadowBluetoothDevice.newInstance, sets the name "Printer" and BOND_BONDED, registers it as bonded, and returns it. A device made that way is not what adapter.getRemoteDevice(printerAddress) hands back. So the code under test may look up the printer by address and get a device without the name or bond state the shadow set. I want to get the device from adapter.getRemoteDevice instead, so the fixture and the plugin share one device for the address.

I also want the helper to use a shared adapter rather than a local one. That adapter probably needs to be a top-level value in this file, and I still need to check it exists and resolves to the same BluetoothManager adapter. The helper will stop returning the device, so any caller that uses the return value has to change. A test should check that looking up printerAddress through the adapter gives back the name "Printer" and a bonded state.